In the vertical paging player, slowly dragging a card and letting go without a fling snaps to the next card, but that card is never treated as selected, so its video doesn't start. Any settled page should become the selected one. Saving progress should also not crash when a drama has no videos.

The PagerSnapHelper in FragmentPagePlayer overrides findSnapView but only delegates to the superclass. Page selection presumably happens in findTargetSnapPosition, which only runs for flings. When the user drags and releases below fling velocity, there is no fling target. The helper still snaps to a view, but onPageSelected is never called for it. findSnapView is asked whenever a scroll comes to rest, so I'll resolve the snap view's adapter position with layoutManager.getPosition and pass it to onPageSelected there before returning the view. It can also be called after a fling has already selected the page, so onPageSelected probably needs to ignore a position that is already current. I still need to check that. The layoutManager!! is acceptable because a non-null snap view implies a layout manager.

Separately, the progress-saving code does videos?.get(0), which throws on an empty list. firstOrNull turns that into a null url instead. Tests should cover that a slow drag-and-release selects the snapped position exactly once, and that a drama with an empty video list saves without throwing.